DashboardFragment2 no longer compiles against the current application class and base fragment. The app singleton is now exposed as a Kotlin property rather than a getInstance() getter, and the base dashboard hook may receive a null Bundle. The fragment needs updating so the dashboard builds and caches data as before.

Right now DashboardFragment2 reaches the application through AmApplication.getInstance() in two places. One is when it saves the received dashboard to the "dashboard.txt" cache through DashboardFileStore. The other is when it builds UserPreferences to store port_in and the roaming cap. Both calls should become AmApplication.instance. The calls around them stay the same, so caching and preference writes keep their behaviour. The same rename applies across the codebase: the card container, profile observers and dialogs, the upgrade fragments and the dashboard activity all need the identical switch to compile.

loadDashboardData overrides BaseDashBoardFragment, and the parent's parameter type now probably allows null. I change the override to take Bundle?, because a non-null Bundle would no longer match the signature. The body is empty, so the null case needs no handling here. The main check is that the module compiles. A light test could confirm that onDashboardDataReceived still writes the cache and sets the port_in preference.